Undoing a send does not work end to end. When a mail goes out with recall allowed, the server accepts it and holds it for a short delay, but the app drops the mail from the outbox at once. The undo token the server returns is lost, so the sent snackbar's undo cannot recall anything. Even when a recall does succeed, the draft the app stores locally is not tied to the draft the server created. Tapping undo while the server still holds the mail should stop it from reaching the recipient and reopen it on the compose screen as a draft.

Today the send path in MailRepositoryImpl calls remoteDataSource.sendMail with allowRecall. On LoadResult.Success it deletes the mail from its local folder and returns. It never looks at result.data, so an undo token coming back in a MailSentEvent is discarded. For the recall window, nothing local holds the mail in a sent state with its token, and that is what the undo action needs. recallMail also ignores what remoteDataSource.recallMail yields. It stores a copy in DRAFTS with an empty id and the sent mail's own messageId, so the local draft has no link to the server's draft.

On success I take the undo token from the result, when there is one. I write the mail back through localDataSource.createDraft, marked OutboxMailState.FROM_PROGRESS_SUCCESS and carrying undoToken. Then I suspend for the server's hold time before deleting it as before. I keep the hold time as a constant, 13 seconds, matching the server's send delay. I would rather have the server report it, but nothing provides that, so the constant needs a look if the server changes. Without a token, for example when recall is not allowed, the old path stays unchanged: delete at once. In recallMail I use the recalled message id from the server as the local draft's messageId. That way the draft opened afterwards matches the server's copy in the drafts folder. The cast to String depends on what the remote data source returns, so that is worth checking.

ComposeMailViewModel also has to treat a RECALL action with a mailId as a stored draft, otherwise the recalled mail would not load into the editor. The test should go from sending to tapping undo within the window. It should then check that the compose screen shows subject and body and that the draft exists on the server. After the hold time has passed, it should confirm the mail is in neither the recipient's inbox nor the sender's Sent folder.